The stocking "today" tab sends its tracking calls for the progress and goods-info taps with a page_name taken from a singleton shop-center auth holder. That holder is being replaced by preference-backed storage. This screen should read the shop id from the same persisted auth data the rest of the app uses. It should keep emitting the same segment format.

In onItemChildClick, both the stock_item_tv_progress and stock_item_tv_info branches build the segment string "page_name=" plus a shop id plus ";tab_name=stocking_today". The id comes from ShopCenterAuthStore.getInstance().shopId. ShopCenterAuthStore now keeps the auth entity in account preferences under the "vvic.shop.center.auth" prefix. It exposes static saveEntity, loadEntity and clearAuth and no instance accessor, so these two calls have to switch to loadEntity().shopId. The sibling user-canceled fragment makes the same move.

loadEntity does not return null. Fields that were never saved come back as defaults, and on a reflection failure it falls back to a fresh entity. So I add no null check. An account with no saved auth will report a default shop id in the segment, where before it reported whatever the singleton held. Each tap now reads preferences once, which is fine for a click handler. A test should check that the segment carries the stored shopId and that a cleared store still yields a well-formed string.